The list adapters bind data-binding variables by hard-coded integers such as 99, 70, 56, 83, 57 and 1. These ids break silently whenever the set of layout variables changes. Bindings should refer to variables by name so they stay correct and remain readable.

WechatVideoAdapter's bindData passes raw integers to binding.setVariable for the video file, the position, the light flag, the selected flag, the listener and the adapter itself. The comment notes that rows before `light` are highlighted. The numbers only match the generated variable ids for one specific layout-variable set. If a variable is added or renamed, the numbers shift. setVariable then returns false and the value is dropped, with no compile error. The same pattern appears in the other adapters: 57 is listener everywhere and 83 is selected. So the fix has to cover all of them together.

The generated BR class already exposes a named id for each layout variable. Importing com.syvonia.android.BR and using BR.video, BR.position, BR.light, BR.selected, BR.listener and BR.adapter turns a stale name into a compile error. I'd rather do that than keep a hand-maintained table of constants. The layouts must still declare variables with exactly these names, which I need to confirm. A test should check that binding a row sets each variable, meaning setVariable returns true, and that the highlight and selection states still render.